The conversation activity tests interfere with each other through the shared backend stub. The XMPP sign-in check in the seller's-reply test looks at the stub's whole request log, so a sign-in made by an earlier test can satisfy it, and the test passes without proving that this activity signed in. The notification-clearing test opens the same conversation and probably signs in too, but it never waits for that request and leaves XMPP token state behind in the stub. Each test should check only its own traffic and clean up what it leaves in the shared stub.

Today `theSellersReplyArrivesOverXmppAndTheBuyersMessageIsSent` starts `BackendStub` and then waits until any entry in `backend.log()` begins with "GET /messaging/rtm/2%40". The stub and its log appear to persist across tests, so an entry from an earlier test could count. The assertion would then pass before this activity's connection has signed in, and the later POST of the seller's reply could race the sign-in. The fix is to record `backend.log().size` before building the activity and check only `drop(logged)`, the entries that come after it. That is simpler than clearing the log, which other tests may rely on, and it keeps the stub shared.

The notification test builds the same activity with `create()` only. As far as I can tell the conversation still connects to XMPP while it opens. That test never started the stub or waited for the sign-in, so teardown can destroy the activity with the connection half-established, and any tokens it stored stay in `backend.store` under "mcXmppTokens". I will start the stub there too and note the log size the same way. Inside the try block I will wait up to 10 idle rounds for the rtm GET, so the connection has settled before teardown. In `finally` I will remove the "mcXmppTokens" entries with a predicate that always matches, next to the existing cleanup of `notificationIds` and the notification manager.

I still need to check what `store.remove` does with that key and predicate and that no other test expects tokens to survive. What the tests should pin down: the rtm sign-in request appears after this test's own starting log position, and the token store for the shared stub is clear after the notification test finishes, whether it passes or fails.